The width animation helper for the workout buttons takes parameters named width1 and width2. The names don't say which is the start and which is the end, so readers have to rely on the javadoc. The parameters should be renamed to say their roles, with no change in behaviour.

In WorkoutButtonsAnimationManager, startAnimation takes width1, width2 and a View. It passes the two widths to ValueAnimator.ofFloat and runs an accelerate-decelerate animation over ANIMATION_DURATION. The javadoc calls them "actual width" and "final width", but the names themselves are generic, so anyone editing the method or its callers has to look up the order. I'll rename them to startWidth and endWidth, matching the ofFloat argument order, and update the @param tags.

This is a pure rename of a private static method's parameters. Callers pass arguments by position, so they need no edits. The order stays the same, so the animation runs exactly as before. The update listener body doesn't use these names as far as I can tell, but I'll recheck it when I make the rename. No new test is needed. The build compiling and the existing animation behaving the same is enough. Similar unclear local names elsewhere are being renamed the same way.